The daijia push tests are not isolated. When the test for a confirmed order in the background taps a notification, it fires the notification's PendingIntent as a real broadcast. Under Robolectric that broadcast also reaches other modules' receivers that filter the same action, so behaviour from outside daijia leaks into the result. The test classes also need a cleanup step before every test to close screens left over from earlier ones. Each tap should reach only the receiver its intent names, and the tests should pass without that cleanup.

Right now `PushDJTest` has a `@Before setUp` that calls `DJ.closeLeftScreens()`, and `OrderDJTest` and `DJScreensTest` have the same hook. The background-confirm test already reads the saved intent from the notification's `contentIntent` and asserts that its component is `NotificationReceiver` and its action is `ORDER_CONFIRM`. Even so, it delivers the tap with `n.contentIntent.send()`. The cancel test in the same class already calls `new NotificationReceiver().onReceive(app, tap)` directly. The comment explaining why sits inside that test.

`send()` goes through Robolectric's broadcast dispatch. Because of that, every registered receiver with a matching filter gets the intent, not only the one the intent names. I think this is probably why leftover screens piled up and the per-test `closeLeftScreens` became necessary. The fix is to treat the tap as what it is on a device: an explicit intent to one receiver. So I hand the saved intent straight to `NotificationReceiver.onReceive` in both tests. I keep the assertions on its component and action, so the test still proves the notification points at the right place.

I move the explanatory comment above both tests, since it now covers both of them. With the stray broadcasts gone, I drop the `@Before` hook from `PushDJTest`, `OrderDJTest` and `DJScreensTest`. In `DJScreensTest` I also swap `DJ.click` for plain `performClick()`. The other module's `PushTest` gets the same treatment. Whether `DJ.closeLeftScreens` and `DJ.click` still have any users needs a check. The tests should still pin that the confirm tap starts the index action and that the cancel tap behaves as before.